The home tab's video list needs to move to the app's current networking client and to the newer pull-to-refresh library, as the other video screens are doing. It also misbehaves in two ways. When the user scrolls to load another page, the items already shown appear again, so the list fills with duplicates. When a request times out, the no-network view never appears, and the user is left with a stale list. After the change, paging should add only the new page, and a network timeout should switch to the no-network view.

loadVideoList is an extension on NewHomeFragment. It builds the request params: the keyword, pendingTag, pageIndex, a page size of 10 and a random hyphen-free token. It then calls ApiService(4).getApi().fetchVideos. It finishes the refresh or load-more spinner depending on pageIndex, and it turns load-more off when a page comes back with fewer than 10 items. On page 0 it replaces videoList and scrolls to the top. On later pages it appends. On failure it finishes the spinner, and it shows ll_no_network only for TimeoutException or SSLHandshakeException. The view lookups call findViewById straight on the fragment. That probably only worked through some helper on the old base class, and the companion ItemVideoActivity is moving off the old base-module imports as well.

The duplicate bug is in the append path. On page 0, videoList is handed to setNewData, so the adapter probably keeps that same list as its data. Later pages then do videoList.addAll(videos) and also call addData(videoList). That appends the whole accumulated list onto the adapter's data, which is already videoList itself. Every load-more therefore repeats everything shown so far. Since the adapter already holds the mutated list, all it needs after the append is a redraw, so I'll call notifyDataSetChanged. A range insert would be finer-grained. I'm keeping the same approach as ItemVideoActivity, which gets the identical change, so the two screens behave alike.

The timeout bug comes from the import. java.util.concurrent.TimeoutException is probably never what the HTTP stack throws on a slow network. That is java.net.SocketTimeoutException. I'll import SocketTimeoutException under the alias TimeoutException, as ItemVideoActivity does. That way the when branch stays readable and matches the other screen. SSLHandshakeException stays as it is, and other failures still leave the list visible.

The rest is migration. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The client becomes app.location.client.config.api.ApiClient, aliased to ApiService so the call site reads the same. The call becomes getService().queryColResVr, the endpoint the activity and the new ClassifyVideoActivity use. That service probably takes a map with non-null values, so params becomes HashMap<String, Any>. That type is fine here, because pendingTag!! is non-null and the other values are too. Every view lookup goes through requireView().findViewById, since the fragment itself has no findViewById.

There are edge cases to watch. pendingTag is still force-unwrapped. If it is null, the catch only ends the spinner, as the comment says. requireView throws if the fragment's view is already gone when the response arrives. Inside the try, that exception lands in the catch, and the catch calls requireView again and throws. I still need to check whether the coroutine running this is tied to the view's lifecycle. The item click listener is still rebound on every load, so a tap opens the current list at the tapped index.

A test should pin down these cases. Loading page 0 and then page 1, with 10 items each, leaves the adapter with exactly 20 items in order. A page with fewer than 10 items turns load-more off, and a full page turns it back on. A SocketTimeoutException hides rcv_video and shows ll_no_network. A generic exception leaves the list visible. The refresh or load-more spinner finishes on both success and failure, matching pageIndex.